The status-loading task and the two status fragments call fragment accessors by short, opaque names (I(), h()), and the fragments override lifecycle methods under names like u() and v(). That makes the code hard to read and review. It also ties it to names that do not match the AndroidX Fragment API readers expect. I want these call sites and overrides to use the standard, descriptive Fragment API names. The loading, permission handling and display behaviour should stay exactly as it is, so the code reads like ordinary Android and can be maintained without guessing what each letter means.

In LoadStatusesTask, both branches of the background load work the same way. Mode 0 uses StatusPhotosFragment and mode 1 uses PhotosFragment. Each gets an application Context through fragment.I().getApplicationContext(). Each reads a stored tree URI from DragCallback.getDefaultPreferences(fragment.h()), under "wa_tree_uri" or "wb_tree_uri". showStatuses then guards the adapter setup with fragment.h() != null. So I() plainly behaves like a non-null context getter, and h() like the nullable activity getter. The doc comment on showStatuses also says "h() returns null", which will need updating along with the call.

The cause is only naming. The fragments are being moved onto the real AndroidX names: onCreate and onCreateView instead of u and v. Their own call sites now use requireContext() and getActivity(). If this task kept calling I() and h(), it would depend on names that the rest of the code no longer uses. So I map I() to requireContext() and h() to getActivity() throughout. I considered getContext() for the application-context lookup. I keep requireContext() instead, because the current call is dereferenced straight away with no null check. requireContext() keeps the non-null intent and fails loudly rather than with a bare NullPointerException. For the guard in showStatuses, getActivity() is the correct nullable accessor. That keeps the "do nothing if detached" behaviour.

Edge cases: the background step runs off the main thread and can happen after the fragment detaches. In that case requireContext() throws an IllegalStateException. A detached I() would probably have failed at that point anyway, but I should confirm this in the Fragment class. getActivity() may return null for the preferences lookup. DragCallback.getDefaultPreferences needs a check on how it handles a null context. Behaviour there should match the current h() path. The preference keys, the tree URI construction and the visibility value 8 all stay the same.

Elsewhere, the click listeners (ActionClickListener and probably StatusClickListener and CheckedChangeListener) and the adapter also call h() or j() on the fragments. They need the same rename, with j() becoming getContext(). StatusPhotosFragment's local variable changes from FragmentActivity to Activity, so its imports change too. A test should check three things. With a stored tree URI, creating either fragment's view starts loading. showStatuses fills the grid and hides the loader when attached. It does nothing when getActivity() is null.